The application setup wraps its already-built memory and disk caches in an unclearly named helper, Na.m_2, to produce a lazy value. Readers can't tell what that call does. The cache setup should read clearly and keep the same behavior. Both caches are created eagerly and handed to the builder as ready values.

In MainApplication, the memory cache (d_2, built with a 0.2 ratio) and the disk cache (j_2, capped at 524288000 bytes) are both constructed eagerly. Each is then passed through Na.m_2 before being assigned to builder.B and builder.C. Since the values already exist, that wrapper can only be producing an initialized lazy holder. Kotlin's standard lazyOf does exactly that and says so by name. I'll use it for both assignments. I won't convert them to lazy { } blocks, because that would defer construction and change when the caches are built.

Before swapping, I still need to confirm two things. First, that Na.m_2 really returns a Lazy with no side effects. Second, that B and C are typed as Lazy of the matching cache types, so the assignment compiles without casts. builder.D uses a different path through qa.a_2.d with a LazyInitializer and genuinely defers work, so I'm leaving it alone. A test should check that the configured builder returns the same memory and disk cache instances that were built, already initialized.